Every Robolectric test that starts the app from its intro screen repeats the same steps. Each one points the app at the stub shop server, then builds the launcher intent for Act_Intro by hand. That setup should be one shared step, so the login-session test and the others read plainly and stay in step.

Right now loginCheckLogsInAndUnauthorizedAnswerLogsOut first resets ShopServer. It then calls LaunchMain.server() so the init URL points at the stub. Next it builds an ACTION_MAIN intent with the class name "com.renrito" / Act_Intro and passes it to LaunchMain.start. StartTest and several EntryPointTest cases repeat the same three steps word for word. That is why this file has to import Activity, Intent and Act_Intro. If one test forgets server(), or if the launcher changes, those copies drift apart.

I'm adding a LaunchMain helper that calls server() and starts the intro, and it returns the activity. This test then becomes a single assertion: next(startIntro()) should resolve to MainTabActivity. After that the Activity, Intent and Act_Intro imports can go. ShopServer.shared().reset() stays in each test, because the helper uses the server as it is already set. What the test pins down doesn't change: the intro opens the main tabs, the user starts logged out, and the later login and unauthorized steps behave as before.